Building CircleGroupMainActivity gives compiler warnings about unused lambda parameters in several click listeners that are set up inside the detail observer. These are the store info view, the bottom "to chat" view, the user head image and the user ID copy button. Each listener names its parameter `it1` and never uses it. The warnings clutter the build output and make real problems harder to see. Please clean them up without changing what any of these clicks do.

Inside the observer, each of these listeners declares a parameter `it1` for the clicked View. The bodies only use the outer `it`, which is the card or detail object from the observer, plus `onEnableClick()`, `UserManager`, `JumpActivity`, `ClipData` and `ClipDescription`. So `it1` is dead, and Kotlin flags each one as an unused parameter.

Dropping the parameter entirely is not an option. The lambda would then get an implicit `it` for the View, and that would shadow the outer `it` the bodies depend on. Calls like `it.action_type`, `it.user_id` and `it.nickname` would then resolve against the View and fail to compile, or quietly mean the wrong thing. Renaming the outer value would also work, but it touches far more lines. Renaming each parameter to `_` keeps the explicit parameter, so the outer `it` stays in scope, and it tells the compiler and readers that the View is intentionally ignored. The `return@setOnClickListener` labels stay valid because they refer to the call, not the parameter name.

The scope is these four listeners in this one file. Nothing else needs to change. Other `it1` uses in the file should get a quick look to confirm whether they are really used before they are touched. Behaviour should be identical. A manual check or existing UI test should confirm that each click still respects `onEnableClick()` and acts on the latest card. That means jumping to the activity or goods detail, opening chat unless it is the user's own card, the head tap when `open_status == 1`, and copying only the numeric ID.